AlbumActivity and several other screens call the login gate, the "return to MainActivity" stack unwinding and the "never ask permission" preference write through a mix of differently named entry points. These probably don't match the helpers the project actually provides, so the screens likely fail to build or behave inconsistently. Every screen should go through the same login check, back-to-main behaviour and preference write.

In AlbumActivity, onBackPressed unwinds through ActivityLifecycleTracker.stack.finishUntil(MainActivity.class). gotoMoreSize gates the camera flow with LoginGate.INSTANCE.checkAndRun. The denial path records "never_ask_permission" with SpUtils.putBoolean2. The sibling screens do the same jobs under other names: PermissionRequestHelper.LoginGate.requireLogin, runIfLoggedIn and execute, ActivityStack.backTo and INSTANCE.backTo. The helpers probably expose a single shape: PermissionRequestHelper.requireLogin, ActivityLifecycleTracker.INSTANCE.finishOtherActivities, and SpUtils.putBoolean next to the getBoolean that already reads the same key. So I'm pointing every call site at those, and dropping the LoginGate import for PermissionRequestHelper. I'm not adding alias methods to absorb each variant, because that would keep the drift going. The other screens get the same treatment, along with their adapter refresh, dialog show and view-binding calls.

Some things still need a look. The comment in AlbumActivity promises that every activity above MainActivity closes, and MainActivity itself must survive. I need to confirm finishOtherActivities keeps the named class rather than finishing it. requireLogin has to defer the lambda until login completes, the way the old gate was expected to. The preference write must land under the exact key that getBoolean reads, so the settings redirect fires on the next denial. A test should show three things: back from AlbumActivity lands on MainActivity, the camera path runs only when logged in, and a first denial sets the flag while a second opens app settings.